The login presenter in the onboarding flow does not build. It refers to a subject type, several Rx operators, and some threeten constants and methods by short names that are unclear and do not resolve to anything the libraries offer. It also calls a view method and a tracking event in forms that no longer fit their definitions. I want the presenter to use the ordinary RxJava and threeten calls for debouncing and merging field errors, converting the birthday to epoch milliseconds, and reporting errors. It should also stop assuming a view is attached, so login and validation work again without crashing after detach.

The presenter keeps two error streams, one for zip code and one for birthday. On attach it debounces each stream by DEBOUNCE_DURATION, merges them, drops ErrorType.NULL, and pushes whatever is left to the view on the main thread. It also turns the chosen birthday into epoch milliseconds for the date picker and decides whether the login buttons are enabled. Right now all of this goes through names I cannot map to anything real: ShoppingListChangeSubject, Observable.K, .m, .u, Duration.k, .n(), LocalDate.t, ZoneOffset.w and .M(). The intent is clear from the comments and the surrounding structure, but as written the code does not compile.

The fix is to state the intent directly. The subjects become PublishSubject, because the streams only carry events and need no replay. K, m and u become merge, debounce and filter. The debounce interval comes from DEBOUNCE_DURATION.toMillis() with TimeUnit.MILLISECONDS, and the duration itself is Duration.ofSeconds(2). The birthday goes through atStartOfDay(ZoneId.ofOffset("UTC", ZoneOffset.UTC)).toInstant().toEpochMilli(). The sentinel EMPTY_BIRTHDAY becomes LocalDate.MIN, which can never be a real birthday, so the takeIf check stays meaningful. The registration presenters need the same subject swap, so I am keeping the choice consistent there instead of inventing a custom subject type.

The view calls need care. The presenter probably extends Mosby's base presenter like its siblings, so view is nullable and can be null whenever the fragment has detached. The debounced validation callback fires at least two seconds after input, and the button-state update can run late too. Both now use view?. so a late event after detach is dropped instead of throwing. The error method the view exposes is showError, matching what RegistrationPresenter and RegisterOnlinePresenter call, so showValidationError goes away. TrackingEvents.identityConfirmedEvent is read as a property, not called as a function. That is consistent with the registration side reaching its event through a getter, but I should check its declaration. One more thing needs a look: registerUser still receives the raw view. I should confirm how it handles a null view.

Beyond this file, the login fragment also has imports to fix: the date picker validator, the binding class, and the extension helpers. The other presenters need the same subject and operator renames. Anything else that references showValidationError or the old extension names needs a sweep too.

Tests should check three things. getBirthdayMillis returns null when no birthday is set or it equals the sentinel. For a real date it returns midnight UTC as epoch milliseconds, independent of the device's zone. With a test scheduler, rapid zip code and birthday errors reach showError only after the debounce window, ErrorType.NULL never reaches the view, and nothing throws once the view is detached.